The content provider's code reads poorly in places. In the delete and update handlers, the ID taken from each URI path is held in variables named only by a number, so it is not clear which table's row each one belongs to. The cursor helper methods also have a misspelled parameter name. Some nearby classes have the same kind of vague or misleading local names. I want these names to say what they hold, with the spelling fixed, so the provider is easier to review and maintain. Behaviour must not change at all.

In the provider's delete method, each ID-based case reads the second path segment of the URI. The downloads and interval-time cases match it against "rowid=?" and the push case matches it against "_id=?". The value is then passed through rowArgs, which either wraps it alone or adds any caller-supplied arguments after it. The update method reads the same segment, parses it into rowId with Long.parseLong, and binds it as the only argument. In both methods the values are called segment, segment2 and segment3. A reader has to look at the case label to learn that segment2 is a push row ID and segment3 an interval-time row ID.

The numbering probably exists because a Java switch body is a single scope. Locals declared in different case blocks would clash if they shared one name. So I can't just call all of them "row". Each name has to stay distinct within its method, and the clearest way to do that is to name the table: downloadRow, pushRow and intervalTimeRow. Delete and update are separate methods, so I can use the same three names in both, and the matching cases will read alike. Another option is to wrap each case in braces and reuse one name. That would work, but it changes the block structure of every case just to save a few characters. It also keeps the name from saying which table it refers to. A plain rename is the smaller and clearer change.

The static helpers getColumnStr, getColumnInt and getColumnLong take a parameter spelled colurmName. I will rename it to columnName in all three. Java parameter names are not part of a method's signature, so callers need no changes. The bodies stay the same: each looks up the column index, reads the value, swallows any exception, and falls back to null or -1. I am not going to change that error handling here, because this work should not alter behaviour.

Other classes get the same kind of cleanup. Local NotificationManager variables are named with the "m" prefix that is meant for fields, so they become notificationManager. A File called e is renamed for what it refers to, and the catch variable that was e1 can then be plain e. A callback parameter bitmap1 becomes smallBitmap, since it is the small poster, and pkFoInfo becomes packageInfo. In each case I need to check that the new name does not shadow a field or another local in the enclosing scope. This matters most inside the anonymous callback and in the readHttp method, where the File parameter and the catch variable now have different names.

No SQL strings, table constants, selection clauses or argument order change. The "AND(" form of the combined where clause and the order of the bound arguments stay as they are. The content of each Logger message stays the same too, and only the variable it prints is renamed. The whole change has to compile cleanly. A leftover reference to an old name would break the build, which is a useful check in itself.

Because nothing should change at runtime, any tests I add should pin down the existing behaviour. Deleting or updating through an ID URI for each of the three tables should affect exactly the row whose ID is in the path, with and without an extra where clause and arguments. Updating through a URI whose ID is not a number should still fail when parsing. The getColumn helpers should still return a value for a column that exists, and null or -1 for one that does not.